When a customer picks a data add-on of 1 GB or more, the generated plan name (for example "Add 1.5GB Data Pass" or the LTE Data variant) formats the gigabyte figure with its own one-off rule. That rule ignores how the rest of the app shows numbers, so these names can look different from amounts shown elsewhere, for instance in the decimal separator. The GB amount in these add-on names should follow the app's standard number formatting.

In `CustomizePlanViewModel`, both the Data Pass and LTE Data branches keep amounts under 1024 in MB. Larger amounts go through `UltraHelper.toGigaBytes` and then a private `formatGigabyteAmount`. That helper builds a `BigDecimal`, rounds to two places with HALF_UP, strips trailing zeros and calls `toPlainString`. It always uses a dot and bypasses whatever shared formatting the rest of the app relies on. `UltraHelper` already has `formatNumber`, and I want both branches to call `formatNumber(value, 2, 0)`. I read those arguments as at most two and at least zero fraction digits, which keeps the current look: "2" for 2048 MB, "1.5" for 1536 MB. I still need to confirm that parameter order and check whether its rounding mode matches HALF_UP.

Once both call sites use the shared helper, nothing else calls `formatGigabyteAmount`, so I delete it rather than keep two formatting paths. The sub-1024 MB path stays untouched. I should check that `formatNumber` does not add grouping separators or a locale-specific decimal mark that would clash with the surrounding "GB" text. A test should cover 1024 → "1GB", 1536 → "1.5GB", a value with more than two fractional GB digits rounding to two, and ideally one non-default locale, for both the Data Pass and LTE Data names.